Copying a database with the setup wizard's dump and restore loses the time of day on date columns. A value such as 2026-03-02 08:30:00 in a datetime column comes back with its time cut off. Scheduled-job times and similar timestamps must survive the round trip exactly, or copied installations run with wrong data.

The dump writes each date column as epoch milliseconds via getTime. On restore, the type-5 branch in DBInstall parses that number and binds it with setDate and a java.sql.Date. A java.sql.Date is a day-only value, so the driver probably sends just the day and the 08:30 part is lost. Binding a java.sql.Timestamp with setTimestamp built from the same long keeps the full instant. I won't change the dump side, since the millisecond format already carries the time. The Oracle-style mapping of :TIMESTAMP: to DATETIME should become TIMESTAMP in both places that rewrite it, so the created column type can hold a time as well.

While I'm in the restore loop, I'll close the PreparedStatement in a finally block, and the ResultSets and dump writer too, so a bad row no longer leaks them. That matters for the rollback case the test already covers. In the roundtrip test I'll insert a tblsjpt row with execdatetime '2026-03-02 08:30:00' before dumping. Then I'll assert that the copy's value starts with that full string, not only the date.